The after-sale screen's item list can end up partly hidden behind the bottom button bar: nothing pads the list's bottom by the bar's height once the bar is laid out. The shared input listener that should do this, and that also starts the SKU submission and the order load for the fragment, no longer matches how the fragment exposes its binding and its coroutine work. It needs to work against the fragment as it is now, so the padding applies after layout and both launches still run on the view lifecycle scope. The reset button should also keep clearing the form after the user confirms.

The listener is a Function1 that switches on a kind. Kind 0 starts SkuSubmitAction on the view lifecycle scope through launch$default, passing a two-argument SkuSubmitAction object. Kind 1 reads the fragment's binding field twice, asserts it is not null, and sets the list's bottom padding to bottomBtn's height. The third kind does the same kind of launch as kind 0, but with FragmentCoroutine built with three arguments. These forms no longer fit the fragment and its actions. The binding has to be read through getBinding(). SkuSubmitAction now takes only the fragment and is run through invoke with a continuation. The order load probably lives on the fragment as a suspend loadOrder.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old mask of 3 left the context and start at their defaults, so these match it. The block becomes a two-argument lambda that gets the continuation and either invokes the SKU action or calls loadOrder. Keeping launch$default would tie this code to the exact constructor shape of each suspend-lambda class, which is the thing that just drifted. Handing over a plain block removes that coupling, and both launches stay on getLifecycleScope(getViewLifecycleOwner()), so they are still cancelled when the view is destroyed.

Kind 1 has two edge cases. Before the first layout the bar's height is 0, and after the view is gone the binding is null and checkNotNull throws. The fragment should therefore call kind 1 from bottomBtn.doOnLayout in onViewCreated. That runs once the bar has a real height and while the binding still exists. In the same place, the reset button should go through AfterSaleClickListener kind 3 instead of calling resetForm() directly, so that reset is probably routed through its confirmation step.

The Robolectric after-sale flow should continue past the added SKU row. It clicks reset, waits for an AlertDialog to show, and presses its positive button. Then it asserts that ket_qty_info reads "0/0". The padding is not pinned by that test. It is covered only by the listener being reached from doOnLayout without throwing.